When a new field is created in the studio, saved, and the application is closed and opened again, the preview shows the label's key (for example FLD_NAME_CUSTOMER_NICK) instead of the name the user gave it. Labels saved since the application was first opened should be read when it is reopened, so the preview shows the field's real name.

Right now readFile keeps one static cache of properties files, keyed only by path, for the whole JVM. Once a properties file such as the application's strings file has been read, or found missing and stored as an empty table, every later environment gets that same cached copy. When the studio saves new labels and the application is opened again, the lookup still hits the stale Properties. The new key is absent from it, so the bundle probably falls back to showing the key itself.

A reopened application gets a new class loader, so I'll key the cache first by the environment's class loader and then by path. I'll use a WeakHashMap so that old loaders and their tables can be collected once the application is closed. Clearing the cache on close would also work, but it needs a hook in the close path and could disturb other open applications that share a path. I'll keep the synchronization on _files. The test should create a field through New field..., save it, reopen the application, and check that the preview caption starts with the given name rather than the key.